The simulated-trading models no longer build against the updated shared libraries. In ActivityModel the three request methods read the scheduler provider's scheduler as a Kotlin property. That form is no longer available, and isUserJoinedTradeGame passes the nullable account name from SimulateRouter straight into a non-null request map. The models need to compile again with no change in behaviour. Results must still reach subscribers on the provider's scheduler. Each request must keep its current serverId fallback, and activityId must still be sent when no account name is available.

Each request in ActivityModel builds a parameter map, calls the simulate-trade API, and chains observeOn(Schedulers.io()) and then observeOn(schedulerProvider.scheduler). As the comments note, the last observeOn decides where subscribers receive results. The problem is probably that the provider now exposes a getter the property syntax cannot resolve, so calling getScheduler() explicitly is the fix. BannerModel needs the same treatment for getBannerList, resetTrade and resetTradeGame. I keep the chains exactly as they are, including the extra io hop. Removing it is a separate cleanup and would mix a behavioural question into what should be a pure compatibility fix.

The second issue is in isUserJoinedTradeGame. reqParam is a MutableMap<String, Any>, and SimulateRouter.getAccountName() apparently returns a nullable String now, so assigning it directly no longer type-checks. I default it to an empty string with an elvis, matching how serverId already falls back. The empty string means the request still carries an activityId key, and the server decides what a blank account means. The alternative of throwing or skipping the call would alter the observable's contract for callers. The serverId fallback here stays "100", unlike the "101" used by the other requests. I leave that difference alone, since the comment calls it out and it is not part of this compatibility fix.

Other files in the module are being adapted to renamed APIs at the same time, so everything has to compile together. A test should check that emissions arrive on the provider's scheduler and that a null account name produces activityId "" in the request map.